SystemUtils compares Build.VERSION.SDK_INT against bare numbers such as 24 and 28 to pick the URI scheme for APK files and to detect Android P. Readers have to remember which release each number means. The checks should name the Android version they mean, with no change in behaviour, so they are easier to read and maintain.

Right now getApkUri picks FileProvider.getUriForFile when SDK_INT is 24 or higher and falls back to Uri.fromFile otherwise. isAndroidP returns true for SDK_INT 28 and up. Both are correct, but the bare integers hide their meaning. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so I can swap the literals for these constants. The comparison operators stay as they are, so both boundaries keep their exact behaviour and there are no new edge cases.

I'm not adding a helper around the version checks. The platform constants already say what's needed, and a wrapper would only add indirection. The same kind of cleanup fits the multidex checks that compare against 21, which become Build.VERSION_CODES.LOLLIPOP, and similar magic values such as the 0xFF000000 background colour, which becomes Color.BLACK. A test, if anyone wants one, should check that isAndroidP and the getApkUri branch still split exactly at 28 and 24.